The save routines in the loader service are full of leftover timing code. saveCatalog, saveMultimedia, savePlaylist, saveFavorite and saveHistory each read System.currentTimeMillis() into locals such as timeStart, timeStart2 and timeStart3 and never use the values. They make the methods harder to read, draw unused-variable warnings, and suggest that something is being measured when nothing is. I want these dead timing leftovers gone so the save paths show only the work they do. What gets deleted, inserted and batched into the provider must stay exactly the same.

Each save method in the service follows the same pattern. It builds an ArrayList of ContentProviderOperation, starting with a delete on the matching KaraokeProvider URI in the multimedia, playlist, favorite and history cases. It adds inserts for the items and then calls getContentResolver().applyBatch with the "com.evrelix.yourday.core.KaraokeProvider" authority, catching RemoteException and OperationApplicationException. Along the way each of them takes wall-clock readings: a timeStart at method entry, and in the four table savers a timeStart2 just before applyBatch and a timeStart3 just after. None of these locals is read anywhere, so they have no effect. They are probably what is left of profiling that once logged the durations.

The fix is to delete those declarations and change nothing else. I considered keeping the measurement by wiring it into a log line, since the before-and-after pair around applyBatch invites that. Nobody has asked for timing output, though, and adding logging would change runtime behaviour rather than just tidy the code. If profiling is needed again, it belongs in a tool or a deliberate, gated log statement, not in stray locals. Dropping timeStart2 and timeStart3 leaves applyBatch as the only statement in each try block, which reads cleanly.

I need to make sure the removals are really dead. System.currentTimeMillis() has no side effects, so removing the calls cannot change ordering or results. I also need to check that no later line in saveCatalog uses timeStart, because its return value, saved, is computed further down. I have to confirm that before deleting, or the method will fail to compile. The same check applies to each method body beyond the parts I touch. The compiler will catch any leftover reference, so a clean build is the main guard.

The same kind of tidying fits elsewhere in the codebase. In PageCatalog.updateSongList there is a bare response.getCommand().equals("Search") whose result is thrown away. Removing it leaves only showProgress(false), and the existing comment already says neither list receives the response items. One caution: that call would throw if getCommand() returned null, so removing it also removes a possible NullPointerException on that path, and that is a behaviour difference. In PageCatalogPlaylist, the temporary view1 can be folded into a single chained findViewById(...).setVisibility(View.GONE) call. Those are separate files, but they belong to the same unused-code sweep.

For testing, what matters is that the saved data does not change. A test should feed a small array of MultimediaItem through each save method and confirm that the target table ends up cleared and refilled with exactly those rows. It should also cover null input for saveMultimedia, which the doc comment says still replaces the whole table. For saveCatalog, the test should check that the saved flag it returns is unchanged for the same input.